TdAppMarketManger does not match the shared manager contract. Its module-id override still carries an older method name. It also sends app files through a file-transfer proxy on DeviceConfigManager that no longer fits the rest of the project. It should report its module id the way its sibling managers do and send files through the device configuration's current SDK-facing entry point, so it compiles and behaves like the others.

Right now TdAppMarketManger overrides getType() to return the fixed code 42. Its transfer runnable sets mTransferStatus to 2, resets mProgressValue, and then calls deviceConfigManager.fileTransferProxy.sendFile(filePath, appMessage, 6, mIotaCallback). The other managers are all moving to a single getModuleId() override on BaseManager: TdSegmentSleepMgr returns 44 from it, and GeneralEventReportManager returns 0x35. So this class needs the same rename, or its @Override will probably fail once BaseManager changes. The value 42 stays the same.

For sending, the new SdkManager has sendFile(filePath, message, fileType, IOTAResultAIDLCallback), which passes straight to CommonFileManager.startTransfer. Its argument shape matches the old call, so I only need to swap the receiver to deviceConfigManager.sdkManager and keep file type 6 and the callback. I still need to confirm that DeviceConfigManager exposes an sdkManager field. A test should pin getModuleId() returning 42 and check that a transfer reaches sdkManager.sendFile with type 6.